The screen renderer still reads its colour and string handles from the old short-named holder packages, H4 and F4. Those holders are being merged into the app's shared resources classes and the dralelio UI helpers, so this file no longer lines up with where the handles live. Two strings it needs, the fourth body item and the wizard subtitle, also have no entry in the merged registries. The renderer should draw exactly the same texts, colours and show/hide toggle label as today, taking every handle from the merged classes, so the old holders can be retired.

Each branch of the renderer's switch is a small composable body. If the group can be skipped, it calls composer.R(). Otherwise it calls app.ui.animation.M2_2.b with a text. Most texts come from a lazy handle: getValue() on an a7.m_2, cast to O6.c_2, then resolved through y4.b0_2.I0 with the composer or through app.image.ComposeUtils.resolveString. Those handles are H4.ColorHandles.colorHandle40, H4.StringItemRegistry.bodyItem4, H4.StringKeyTableD.wizardSubtitle, and H4.StringIdsCards.showLabel and hideLabel. One branch calls F4.ComposeHelpers.sectionNoteResource() instead. After each branch, unit is set to a7.x_2.a.

The holders themselves are moving. The same classes now live under app.resources, and ComposeHelpers lives under app.dralelio.ui. Every H4 and F4 reference here points at a home that is going away. The fix is to point each reference at the merged class while keeping the member name: app.resources.ColorHandles, StringItemRegistry, StringKeyTableD and StringIdsCards, plus app.dralelio.ui.ComposeHelpers.sectionNoteResource(). The file already names everything fully qualified (app.theme.TextStyles.captionStyle, androidx.compose.foundation.layout.d_2 and so on), so I'll write the new references the same way rather than add imports.

I could leave H4 in place as a thin set of aliases that forward to the merged classes. That would leave two names for one handle, and the point of the merge is a single place to look. The registries also gain members for the names this code reads. StringItemRegistry gets bodyItem4 and StringKeyTableD gets wizardSubtitle. Each is a lazy O6.c_2 with its own resource id, 2131890740 and 2131890742, rather than reusing a neighbour's id. So the call sites can keep reading those exact member names.

The part most easily broken is the toggle label. It has to keep its order: showLabel when mutableState is true, hideLabel when it is false. Swapping the two while editing the long line would invert the link text with no compile error. Everything else in these calls must stay untouched: the O6.c_2 casts, the modifiers, the theme colour lookups, the trailing flag integers such as 131070, 130552 and 65528, and the J1.k_2(3) argument. Only the owner of each handle changes. The two resolution paths also stay as they are. ColorHandles and StringKeyTableD go through y4.b0_2.I0 with the composer, and StringItemRegistry goes through resolveString without it.

Other call sites move in the same sweep. ContentLambda now reads app.resources.ThemeRefs.themeRef09, and TextFieldContentLambda reads app.resources.LazyStringRefsB.label. I still need to check that app.resources.ColorHandles really exposes colorHandle40 and that StringIdsCards exposes both showLabel and hideLabel. I also need to confirm that app.dralelio.ui.ComposeHelpers keeps sectionNoteResource() with the same return type that resolveString accepts. The remaining H4 and F4 users across the project probably need the same treatment before the old holders can be deleted.

A test should render each branch and check that the shown text is unchanged: the colour-handle text, body item four, the section note and the wizard subtitle in caption style. It should flip the toggle state and confirm that true shows the show label and false shows the hide label. At the registry level, a test should check that bodyItem4 and wizardSubtitle resolve to their own ids, distinct from neighbours like bodyItem26 and promptKey, so a copy-paste id collision would be caught.